For a logged-in user, the Home tab's dashboard page from the server should show its usage cards, with the remaining amounts visible. Right now that rendering isn't guaranteed. We want the Home tab to display every usage card the server sends, so users actually see how much they have left.

LoggedInStartTest already checks that a logged-in user's MainActivity, after openScreen(1001, false, null), shows DashboardPagerFragment and not IntlHelpFragment. It only checks which fragment is on screen, not what the dashboard page shows. The page the server sends has three usage cards: tile-usage-card, tile-data-usage-card and user-base-card-usage. Their gauge views, such as the data-usage card gauge and the base card gauge, probably need their view bindings resolved from layout ids before they can show anything. That is what the new gauge view classes and CardGaugeViews provide. There may be more work elsewhere in the dashboard code, which I still need to look at.

For the test, I'd rather assert what the user sees than poke into fragment internals. I'll collect the text of every TextView under the decor view with a descendants helper. Then I'll waitFor until the text includes "4.2 GB", "5.8 GB" and "3.5 GB", one remaining amount per card. Because cards load asynchronously, polling is better than a single check.